The accessor that returns the QName of the resource-property document is misspelled "getRPDocumemtQName" (an "m" where the "n" should be). The name is public on ResourcePropertiesManager. People who extend the manager or call it from port-type implementations such as ResourcePropertiesPortTypeImpl have to reproduce the typo. It is also easy to get wrong and hard to find by search. The method should be spelled getRPDocumentQName, and every caller should use that spelling. The behaviour stays the same: it still returns the same document QName for building documents and for schema checks.

In ResourcePropertiesManager, getRPDocumemtQName simply returns the stored rp_document_qname. ResourcePropertiesPortTypeImpl extends that manager and calls the accessor in four places. getResourcePropertyDocument uses it to build the wrapping MessageElement for the returned document. The insert branch of the set operation uses it to construct a ResourcePropertySchemaChecker from the RP document schema file and the QName's local part, and so does the delete branch of that operation. deleteResourceProperties does the same before it looks up minOccurs. The only thing wrong is the spelling of the public name. There is no logic fault.

My plan is a straight rename: getRPDocumemtQName becomes getRPDocumentQName in the manager, and all four call sites here change to match. I considered keeping the old name as a deprecated method that delegates to the new one, since that would let outside subclasses and callers keep compiling. That is a reasonable choice if the manager is meant as a public extension point for third parties. Inside the project, though, a plain rename is cleaner and the compiler will flag any call I miss. If external compatibility turns out to matter, I can add the deprecated alias as a separate step. For now, every caller moves to the corrected name.

I also need to check what else depends on the old spelling. The interface the manager implements probably needs a look, since its name begins with IResourceProper… and it may declare the accessor. If it does, the rename has to go there as well, or the manager will no longer satisfy it. Other subclasses of ResourcePropertiesManager, other port-type implementations, any notification or query code, and generated stubs or templates may call or override getRPDocumemtQName too. I will search the whole tree for "Documemt" and not rely only on the build. Reflection, string-based lookups, or documentation that mentions the old name would not show up as compile errors, so a text search is the safer check.

Behaviourally nothing should move. In the schema checks the QName's local part still goes to ResourcePropertySchemaChecker. The occurs comparisons stay exactly as they are: the insert path compares occurs[1] with "unbounded" and against resourcePropertyCount, and the delete paths check occurs[0]. The document wrapper element keeps the same QName. A subclass that overrides the old name would quietly stop taking effect after the rename, because nothing calls the old name any more. That is another reason to search for overrides and not only call sites.

A test should confirm that getRPDocumentQName returns the QName the manager was configured with. It should also cover getResourcePropertyDocument, checking that the outer element of the response carries that same QName. Running the existing insert and delete scenarios against a schema with bounded occurs would confirm the schema checker still gets the right root element name, and that the min/max enforcement behaves as before.